The third parameter of PassportApi.getMobileCode is named mobileType in both the signature and the Javadoc, but its value is sent to the server as the "codetype" field. It describes what kind of code is being requested, not a type of mobile. This misleads callers about what to pass. The parameter name and its documentation should say what it actually means.

Right now getMobileCode(source, mobile, mobileType, validcode, vcodeKey, warnkey) puts mobileType straight into a BasicNameValuePair keyed "codetype". The mobile number itself goes out under "mobile" after being put through secretKey. So the name mobileType is simply wrong. The value describes the kind of code being requested, and someone reading the signature could easily think it wants a carrier or device category. I'm renaming it to codeType so it matches the request field. I'm keeping the position and type the same so no call site has to change. The @param tag needs the same rename, or the Javadoc will point at a parameter that doesn't exist.

Nothing else in the method changes. The hard-coded "validcodetype" of "180" and "voicetype" of "0" stay as they are, and so does the comment contrasting 180 with the 200 used by doLogin and getImageAuthentication. Callers should probably be checked for local variables still named mobileType, so the naming reads consistently. Behaviour doesn't change, so there isn't much for a test to lock down. At most it could confirm that the third argument still comes out as the "codetype" pair.